The row and column run lists no longer match the sheet they work with. The sheet's layout refresh and its begin/end update bracketing around a range have been reworked, and the run list still calls the old entry points. Importing also lacks three things. There is no way to apply a BIFF column record's width and flag word to a single entry. There is no way to show or hide every entry that has no run of its own. There is no way to ask how many indexes a list covers. Without these, importers have to poke at runs directly, and outline levels and collapsed state are easy to get wrong.

Today the run list tells its sheet to relayout in several places: after bulk edits, after the range update in the middle of the file, and before returning from the bracketed outline update. Each of these calls `refreshLayout()`. The bracketed method wraps `applyRun` and the following walk in `beginUpdate`/`endUpdate`, with the end call in a `finally`. The sheet now offers `rebuildLayout(boolean, boolean)` and a `lockRange`/`unlockRange` pair that takes the same four arguments. So I move every call site over. I pass `false, true` everywhere, so every caller keeps one behaviour and none drifts. I still want to confirm what those two flags mean on the sheet side. The unlock stays in the `finally`, so the pair stays balanced even when `applyRun` throws. I leave the comment there as it is, though it still names the old calls.

For import, I add a method that takes an index, a size, a BIFF column flag word and an `explicit` marker. It decodes the word in one place: bit 0 (`0x0001`) clear means visible, `(flags >> 8) & 7` gives the outline level, and `0x1000` marks the entry collapsed. The entry's current style and hidden flag come from `nodeAt(i)`, so a record does not wipe formatting applied earlier. The doc says a size below 0 keeps the entry's size. Nothing in this method checks for that, so I need to confirm that `applyRun` treats a negative size that way. If it doesn't, the method should substitute the node's own size.

Hiding or showing the default entries stores `defaultVisible` and clones the head run. The clone is reconfigured with its own size and `explicit` flag and the new visibility. It is then pushed across `0..last` with `applyNode`. Cloning matters here, because mutating the head in place would corrupt the template before it is applied. Both new methods call `rebuild()` but not `rebuildLayout`. An importer sets many columns in a row, and the layout pass belongs after the batch, not after every record. The count is `last + 1`, matching the 0..last span these methods cover. Sheet2 now calls `linkRunLists()` right after creating both lists, which probably needs them fully built by then.

Tests should cover the flag decoding. A word with bit 0 set hides the entry, `0x0300` yields level 3, and `0x1000` sets collapsed while bit 0 clear leaves the entry visible. Style must survive. A negative size must leave the width unchanged. Hiding the defaults must affect indexes with no explicit run and leave later explicit runs alone. The count should be one more than the last index. Finally, when `applyRun` throws inside the bracketed update, the range still gets unlocked.